On the score calculator's input screen, the title does not show which subject is being entered. Run times typed as three digits (minutes then two-digit seconds, like 930 for 9:30) are not converted to seconds, so they are probably scored wrong. Only four-digit times work today.

In SubInput, the setup switch fills in the explanation, input type and hint, but tvSubTittle is never set from subName. The screen therefore does not name the subject the user tapped. I will set it alongside tvSubExplain so every subject gets its title. For the timed subject with order "03", the minutes-and-seconds value is converted only when subPoint.length() == 4. A three-digit entry like "930" skips that branch and never reaches the seconds-based criterion lookup in the same way.

The conversion already splits on the last two characters: minutes come from substring(0, length-2) and seconds from the tail. Relaxing the check to length >= 3 lets three-digit and longer entries share the existing arithmetic, so I don't need a second branch. Entries of two digits or fewer still skip the conversion. Seconds above 59 are not validated either. A test should tap the row, check that the title matches the subject, enter a three-digit time and confirm the score matches the criterion row for minutes×60+seconds.